The receiver-wanted notification worker does not line up with the project's own APIs. The calls it makes to build its JSON adapter, read its input data and parse the location do not match what the shared Moshi, the work input and the adapter actually provide. The worker should build and read its location, campaign name and source correctly, so the receiver-wanted notification can be posted.

In its static block, ReceiverWantedNotificationWorker builds locationAdapter from the shared Moshi using JsonUtil.noAnnotations. In doWork it reads "location", "campaign_name" and "source" through getInputData().a(...) and parses with locationAdapter.fromJson. These names probably do not match the real members. Moshi only exposes serializerFor, so I am giving it an adapter(Type, Set) that delegates to c(type, annotations, null). The worker then passes JsonUtil.EMPTY_ANNOTATIONS, reads input with getString, and parses with the adapter's b method. The name b is unclear, but it appears to be the adapter's parse entry point, and I still need to confirm that it takes a String and returns the parsed object. I am not adding a wrapper around the worker, because the existing classes, with Moshi's new adapter method, offer the needed calls under these names.

The behaviour should stay the same. A missing location gives null and ends in a reported failure, malformed JSON throws from parsing, and a null source falls back to "notification". The static block still runs at class load, so jsonConfig must already be set by then. A test should cover a valid location JSON, a missing location ending in failure, and an absent source defaulting to "notification".